The private helper methods in the system setup hardware activity have names that say nothing true about what they do, and some are actively misleading. The method that obtains the view model is named for screen orientation, the one that toggles the in-progress status is named for audit logging, and the one that records a failed terminal flow is named as if it sends broadcasts. Anyone reading the event handling or lifecycle code is misled about what happens. Please give these methods names that match their behaviour, with no change to how the screen actually behaves.

Right now onCreate calls applyRequestedOrientation, configureWindow, onRefreshNeeded and initAuditLogging, in that order. Reading their bodies shows none of them does what its name says. applyRequestedOrientation only fetches SystemSetupHardwareViewModel through ViewModelProviders and returns it. configureWindow finds the MainNavigation view, sets its title to the system setup string and calls initSetupNavigation. onRefreshNeeded fills in the hardware name and description text views. initAuditLogging hides status_complete, shows status_in_progress and starts the rotate animation on img_progress_icon. So every name describes something else, and the onCreate sequence reads like window and logging setup when it really builds the screen.

The same problem runs further down the file. startSessionTimer flips the status back, showing complete and hiding in-progress. It runs just before a 2000 ms delayed handler that moves to the congratulation screen. onTransactionsRequested builds an Intent for SystemSetupCongratulationActivity with the system_setup_congratulation_is_hardware_setup extra. dispatchInitialBroadcasts sets terminalFlowDone to true and setupSucceeded to false, and the OnCancel, OnConnectionIdle, OnTimeout and OnError branches all call it. The comment in the OnError branch says all four end in the same failure state, which is the clearest hint of what the method is for.

I'm fixing this by renaming only. The new names are initViewModel, setupNavigation, showHardwareDetails, showInProgressStatus, showCompleteStatus, markHardwareSetupFailure and openCongratulationScreen. I'm not touching the method bodies. I did think about merging the two status methods into one method with a boolean, since they are mirror images. That would change call sites in a way that is harder to check by eye. Two clearly named methods match how the code already reads, with in-progress at start and complete after success. I also thought about inlining initViewModel, because it assigns the field and also returns it, which is redundant with the assignment in onCreate. That cleanup isn't needed for this change, so I'm keeping the structure.

Order matters in onCreate, so I keep the existing sequence exactly: view model, then navigation, then hardware details, then in-progress status, then observeViewModel. The renamed markHardwareSetupFailure must keep its position in the OnError branch, before the detailed error message is read. In the OnConnectionIdle branch it must stay after the ForceDisconnect request. The two dialog click listeners that passed false to the old navigation method must pass false to openCongratulationScreen. The success path must keep passing true.

All the renamed methods are private, so the only callers are inside this activity. There is still one thing to check. onRefreshNeeded and onTransactionsRequested look like callback-style names, so I should confirm that BaseSessionActivity or an interface this class implements doesn't declare either one. If one did, the rename would quietly stop an override or callback from being used. Private methods can't override anything, so this is most likely fine, but it is worth a quick search. The same goes for any reflection or layout onClick attributes referring to these names, which is unlikely for private methods.

There is no behaviour change to test. The useful checks are that the project compiles and that existing UI or flow tests still pass. Those should show the in-progress indicator on launch, the complete indicator and congratulation navigation with the hardware flag set to true on success, and the flag set to false after cancel, idle, timeout or error dialogs.